The version check builds its LiveData through getSudaniIP with a dispatcher taken from an unclear helper call, aF.`MediaBrowserCompat$CustomActionResultReceiver`(). A reader cannot tell which dispatcher the repository call runs on. The same pattern appears in other view models. The version request should plainly run on the IO dispatcher so the threading is obvious and consistent.

Right now getVersion passes the result of aF.`MediaBrowserCompat$CustomActionResultReceiver`() to getSudaniIP as its coroutine context, along with a 5000L timeout. The block emits Resource.Loading and then follows repo.getVersion(getVersionBody()). The block does network work, so the intent is almost certainly IO. The opaque call hides that. It also ties this class to o.aF for nothing more than picking a dispatcher. I'll pass Dispatchers.IO directly, import kotlinx.coroutines.Dispatchers, and drop the o.aF import. Hiding the call behind a local helper would keep the indirection, so I won't do that. The timeout and block body stay as they are.

AccessDataViewModel gets the same edit for getAccessData and logout, and probably other view models do too. I should check whether anything else still uses aF. A test should confirm that getVersion still emits Loading first, then the repository's result, and that the repository call runs off the main thread.